In Message, and the same in Alert and ChatGroup, the formatted date string sits in a field called `data`. The name reads like a payload and hides that it holds display text for a date. Give it a name that says what it holds, so adapters and equality checks are easier to read and less likely to be misused.

Message builds its date string in both constructors. It turns `stamp` into a Date, formats it with "MM/dd hh:mm", and stores the result in `data`. `equals` then compares `data` along with direction and the flags. Alert fills the same-named field from the "added" JSON key, and ChatGroup formats a timestamp into it. So the name covers three slightly different things, and none of them is "data" in a useful sense. I'm renaming it to `dateText` in all three models and updating the readers. Those readers are notificationAdapter and alertAdapter, which pass it to setText, and chatGroupAdapter, which only uses it as a null gate. That gate's comment also has to be reworded.

This is a pure rename with no change in behaviour. The 12-hour format without AM/PM stays as it is. I still need to look for any other readers of the old field that would fail to compile, such as message adapters or serialisation code. A test should check that two Messages with the same stamp are still equal and that the formatted text is unchanged.